The Javadoc comments in the Shine tab tests open with internal job labels such as "Job 10:" and "Job 20:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly and does not depend on an outside work-tracking scheme.

Three Javadoc comments in ShineIndexFragmentTest start with a "Job N:" prefix: the class comment and the ones on recommendedUsersBackAndSkipTakeAFinger and commentSentShowsUnderThePost. The rest of each sentence already describes the tested behaviour on its own. Examples are the topics with pictures, the recommended users for a member who follows nobody, and a sent comment showing in the post's preview. I drop the prefix and capitalise the first word of what remains. I don't reword or shorten the text, so the meaning stays exactly as it is.

This is a comment-only edit, so no test logic, assertion or timeout changes and nothing new needs testing. The suite should compile and behave identically. Other test files probably carry the same "Job" labels, and they need a look so the convention is removed consistently rather than in just this class. Other Javadoc in this file that isn't in front of me also still needs a check for the same prefix.